The marketing notice screen still builds its list on the old tree list component. That component is being replaced across the app by a reworked shared tree adapter and tree builder, so this screen has to move to the new ones.

After the move, it should look and behave as it does today. Notices are grouped in a tree. The holidays partition is still ordered by event type and date. Rows do not show the "selected" marker. Tapping a notice still opens it. The screen must not crash when the built tree turns out to have no partitions.

Right now the screen extends the old generic adapter, typed with NoticeItem and NoticeList. It overrides createView so it can hide the R.id.selected view on each row. The TypeOrder comparator reaches each node's payload through a model field. After TreeBuilder.build returns the root, the code takes the last partition with list.getLast() and sorts that partition's children. The new adapter has no type parameters. It inflates its rows in a createItemView hook, and its nodes keep their payload in a data field. So this class stops compiling against it in three places: the declaration and the local adapter variable, the overridden hook, and the field access in the comparator.

My plan is to follow the new API directly. The imports switch to the new package. NoticeAdapter and the local adapter variable drop their generic arguments, while the click listener stays a ClickListener<NoticeItem>. The override moves from createView to createItemView; it still calls super and hides the selected view. In TypeOrder, model becomes data and the comparison expressions stay exactly as they are, so the sort order does not shift as a side effect of this work.

For the last partition, the new node type probably does not keep getLast(). I could add that helper to the shared class, but reading the root's children list here is simpler and leaves the shared API alone. I have to reproduce the old empty case myself. If the root has no children, the partition is null, and the existing null check already skips the sort in that case. One thing still needs a look: whether the element type of children lets the result be assigned to NoticeList without an explicit cast. NoticeGroupRules probably builds NoticeList nodes, but I should confirm it.

Other screens that used the old adapter are moving to the new package at the same time, so I only need to keep this one consistent with them. A test should check four things. The root's last partition ends up sorted by TypeOrder. A root with no children causes no exception. Rows come out with R.id.selected gone. A tap on a row passes the row's NoticeItem to handleNoticeClick. That last point matters because the new holder also toggles expansion on nodes that have children before it calls the listener.